The music-set list rows (name and song count) still color their text through the skin's title and subtitle color getters. The other list screens now use the skin's primary and secondary text colors. These rows should use the same colors so text looks consistent across lists under every skin.

Right now MusicListAdapter3 binds each music set by loading its artwork, setting the name on titleView, and setting the count plus suffix on artistView. It colors those two views with skin.getTitleColor() and skin.getSubtitleColor(). The skin's color API is being settled on getTextColor() and getSecondTextColor(), which the queue, search results, album list, select-song and main list rows use. This adapter is one of the last callers of the older getters. Once those getters go away, or start to differ, these rows will break or drift out of step.

The fix is only a rename at the two setTextColor calls. The title maps to the primary text color and the count line to the secondary one, matching the other adapters. Text, artwork loading, the menu click listener and the holder's song field stay as they are. I should search the rest of the project for remaining getTitleColor or getSubtitleColor calls. A check worth having is that, with both light and dark skins, these rows take the same two colors as the queue's non-playing rows.